The click handler still points at two types that are being reorganised elsewhere. The help link for using Pro without Google services goes through the old browser helper. The debug dialog's negative choice uses the old reminder result type. Both call sites need to follow the new names so the handler compiles and behaves as before.

Case 0 of onClick opens the help article about Pro without Google services. It does this by handing the SubscriptionTile's context and the URL to Browser.openUrl. Case 11 builds a negative result from ReminderResult.NEGATIVE. It stores that on DebugDialogFragment.result and then starts a StateUpdateBlock. Other files are renaming or moving these types: the URL opener becomes HelpLauncher, and the negative constant now lives on EventItem. The references here would break unless they follow. I only swap the type names and keep the arguments, the URL string and the control flow unchanged, so the behaviour stays the same.

I still need to check a few things. HelpLauncher.openUrl should accept the same context and string pair. DebugDialogFragment.result must now be typed as EventItem, otherwise the assignment will not compile. Any other callers of Browser or ReminderResult across the project need the same update. A test should pin down two things: tapping the tile still opens that exact article, and the debug dialog's negative button still records the NEGATIVE value.